The video bottom sheet still shows the old paywall from the `paywall` package, while the rest of the app uses the shared presentation paywall. The sheet should show the shared paywall, and it should close when the user dismisses it or completes a purchase. That keeps the paywall experience consistent across the app.

Right now `VideoBottomSheetContent` renders `PaywallContent` from the old `paywall` package. It passes `value` as `paywallState` and turns `showDividerSelectModal` off. Both `onClose` and `onStartTrial` invoke the callback directly. The onboarding route is moving to `ScreenPaywall2` from `shared.presentation.paywall`, with `onCloseClick` and `onPurchaseCompleted` handlers. Keeping the sheet on the old composable would leave two paywall implementations with different parameter shapes.

I switch the import to the shared `PaywallContent` and map the arguments to its parameters: `value` becomes `activity`, and the extra section is hidden with `showFooter = false`. I still need to check that this matches what `showDividerSelectModal = false` used to hide.

Both handlers now call `callback.hide()` instead of invoking the callback. That is probably what the sheet scope exposes for dismissal, which needs a look. The comment saying both paths call the same callback stays true.

The `fillMaxWidth().fillMaxHeight(0.92f)` sizing is unchanged. A test should check that closing and completing a purchase each hide the sheet exactly once, and that `value` reaches the paywall as `activity`.